Our adapter delegates still override createViewHolder and bindViewHolder, but the AdapterDelegate base class now uses the onCreateViewHolder/onBindViewHolder naming. Every delegate needs to match the new names so the project compiles and view holders keep being created and bound.

ProductFieldDelegate overrides createViewHolder, which inflates item_product_detail_head_field and wraps it in a FieldViewHolder. It also overrides bindViewHolder, which formats the price through the global_price_unit string resource. Both carry @Override, so once the base class methods are renamed these declarations stop compiling. The bodies are fine as they are. Only the method names need to change, and the parameter lists and return types stay exactly the same. I'm renaming rather than adding forwarding methods in the base class, because the annotations would then check nothing and we would have two names for one hook.

The same rename has to happen in every AdapterDelegate subclass: HeadFieldDelegate, HotSaleVipItemDelegate, CouponAdapter, TitleItemDelegate, ExpertChatItemDelegate and the rest. I still need to look for any direct callers of the old names. A successful build confirms the overrides line up. A quick check that a list still inflates and binds its rows, with the price text rendered, pins down that behaviour did not change.